Several dialogs in the app, including the out-of-traffic notice, the server-not-found message and the reconnect prompt when switching servers with the VPN up, are built through a helper class named k4.b_2 whose methods have single-letter names. Nobody can tell from reading the code which call sets the title, the message or which button. Other screens have the same problem. I want these dialogs built with the standard Material Components alert dialog builder and its named methods, so the code is readable and consistent. Each dialog should look and behave exactly as it does now.

In this observer there are three dialogs, and each one goes through k4.b_2. From how the calls are used, g takes the title resource, c takes the message resource, e attaches the cancel-style button (framework id 17039360), f attaches the action button, d attaches the single OK button (17039370) on the server-not-found dialog, and b builds and shows the dialog. The same class also exposes setMessage with a String, setCancelable and setOnCancelListener under their usual names, so it probably already extends the AppCompat or Material alert dialog builder and only hides that behind unclear names. The problem is readability: a reader has to guess which letter is the positive button.

I could keep k4.b_2 and give its methods clear names, or put a thin wrapper around it. I prefer to construct MaterialAlertDialogBuilder directly and call setTitle, setMessage, setNegativeButton, setPositiveButton, setNeutralButton and show. That is the library's documented API, so nothing project-specific has to be maintained, and the standard names make each button's role obvious. Where another caller uses a() followed by show(), the equivalent is create().show().

The edge cases all come down to preserving behaviour. Button roles must map exactly: e becomes negative, f becomes positive, d becomes neutral. If these are swapped, the Android button order changes and the wrong listener may run on the default action. The NO_TRAFFIC dialog has to stay non-cancelable. The early return afterwards, which keeps the generic error handling from also running, has to stay, and so does the trafficViewModel.loadTraffic() call. The server-not-found dialog keeps setCancelable(true), the String message built from serverName, and its DismissClickListener with dismissKind. The reconnect dialog keeps MainCancelListener as its cancel listener, so backing out still restores the server selection, and it still leaves currentServerId untouched on that path. The framework string ids 17039360 and 17039370 stay as they are. MaterialAlertDialogBuilder expects a Material theme on the activity, so I still need to check the activity themes to avoid an inflation failure or a visual change.

The same replacement has to happen everywhere k4.b_2 is used for dialogs. That includes SettingsConfigObserver, RatingPrompt, which uses all three buttons, VpnToggleListener, SettingsTrafficClickListener, MainVpnObserver and ActivityStateObserver, plus any other callers a project-wide search turns up. Each of those files needs the import. Once nothing references k4.b_2 any more, it may be possible to drop it, but that still needs checking.

A test should show each dialog, ideally with a shadowed AlertDialog under Robolectric, and check four things: the title and message text, that each button carries the expected label in the expected position, that the expected listener fires when it is clicked, and the cancelable flag. For the reconnect prompt, the test should also confirm that cancelling runs MainCancelListener and leaves currentServerId unchanged.